The comment widget's classes use unclear names. The base adapter is BaseCommentAdapter, its merge method is a single letter `c`, and its fields are named vaguely. Readers have a hard time telling what each piece does. I want the adapter, its merge method, its item accessor and the list-view types renamed to descriptive names, with the widget behaving exactly as it does today.

CommentListAdapter extends BaseCommentAdapter. When no recycled view is passed in, getView builds a new CommentItemView from mContext and the inherited `observer` field. It then binds the row with getCommentItem(i). The base adapter is being renamed to CommentAdapter. Its observer field becomes uiObserver and its accessor becomes getItemAt, so this subclass has to follow. Otherwise it won't compile. I'm keeping the logic as it is: create a view only when the given one is null, and rebind a reused view. Dropping this subclass and using the base adapter directly isn't an option, because CommentItemView rows are what set it apart.

Other pieces move with it. TimeComparator now holds a CommentAdapter and casts to ArticleItem instead of CommentItem. CommentWidget switches to AllCommentListView, calls mergeItems where it called `c`, and calls setEmptyState where it called showEmptyView. Any other callers of the old names still need a search. A test should check that getView binds the item at the requested position, and that it reuses a non-null view rather than making a new one.